The instrumented tests point at journeys by codes such as "J13-J16" and "J4-J9" in their doc comments and in inline comments. Nothing in the test sources defines these codes, so a reader cannot tell what "J14 -> J16 online" means without some outside document. Please replace the codes with plain descriptions of what each test or block covers, such as found farmer versus new beneficiary, on farm versus off farm, online versus offline. The comments should make sense to anyone reading the test file by itself.

Today the SupplyDemandTest class doc says it covers "J13-J16". Its scenario blocks are labelled "J13 -> J15 online", "J13 -> J16 offline", "J14 -> J16 online" and "J14 -> J15 offline". DownloadTest does the same with "J4-J9" for its buttons. From the code around each label, J13 is the path where a searched contact is found and FullBeneficiaryActivity opens. J14 is the new-beneficiary path. J15 and J16 are the on-farm and off-farm screens. The codes add nothing the code doesn't already say, and they rot if the outside numbering changes.

I'll rewrite each label in words built from those facts: "Found farmer, on farm, online", "Found farmer, off farm, offline", "New beneficiary, off farm, online", "New beneficiary, on farm, offline". Where a block comment already has a trailing clause, I keep it unchanged: the Back-from-on-farm behaviour and "the table and the upload queue". For the class docs I just drop the parenthetical code range, because the remaining sentence already lists what is covered. I could keep the codes and add a glossary next to them, but then the link to the outside numbering stays. Plain words on their own are simpler.

This only touches comments, so test behaviour doesn't change and nothing new needs testing. The work is to make sure each new label matches what its block actually does. For example, the J13→J15 block clicks on-farm while online, and the offline block calls online(false) before clicking offFarm. The other test files probably carry similar J-codes too, so I'll search the whole test tree for the pattern and clean each one the same way to keep things consistent.